The Flutter container screen has two problems. Tapping the feedback entry (case 104) while logged in crashes when the feedback extra is missing. Closing the screen also leaves its Flutter engine alive after the view is detached, which leaks resources. Feedback should open with an empty subId when the extra is absent, and the engine should be released when the activity closes.

In the 104 branch, `feedbackResult` is cast straight to a non-null `HashMap<String, Any>` and then indexed for "subId". The `?: ""` fallback only covers a map that has no key. If `feedbackResult` itself is null, the cast throws before the fallback is reached. I'll make the cast nullable and use a safe `get` call, so a null extra and a missing key both give "" and `VideoReportWebActivity` still opens. A non-map value would still fail the cast. I'm leaving that as it is because the comment states the map assumption, and I'll update the comment to mention the missing case too.

In `onDestroy`, the view detaches from `flutterEngine` and then `super.onDestroy()` runs, but the engine is never destroyed. I'll call `flutterEngine.destroy()` after the detach and before `super.onDestroy()`. That order keeps the view from being attached to a destroyed engine. I still need to check that this engine isn't cached or shared with other screens, because destroying a shared one would break them. Tests should cover feedback with a null extra and with an extra that has no subId, and that closing the activity releases the engine.